When the device-id lookup fails at startup and hands back nothing, the app should not keep a usable-looking device id in its saved preferences. The stored entry should stay empty so the next launch asks the SDK again instead of reusing a failed result forever. A test should hold this in place.

DidCreator asks the device-id SDK through Main.getQueryID and hands whatever its Listener receives to DidStore, which writes to SharedPreferences. I need to check what happens on the failure path, when the listener's handler is called with null. OaidStore already turns a null value into an empty string, and the existing test pins that. The device-id path should behave the same way: the saved "did" is an empty string, not a stringified null and not some placeholder, so a later start sees nothing cached and queries again. An empty value may still be cached in memory for the current process, but it must not carry over to the next start as a real id.

To cover this without the real SDK, I'll write a Robolectric shadow of Main whose getQueryID calls listener.handler(null) right away. Because the SDK classes live under cn.shuzilm.core, the test config needs that package listed in instrumentedPackages, or the shadow will never apply. The test builds a DidCreator on a dedicated preferences file, backed by an already-completed future, calls create(), and asserts that the stored "did" reads back as the empty string.